The music download thread still hard-codes its storage folder as "/wht_album/music/" and marks a finished track with a bare status 1. Other parts of the album app are moving such values to shared, named definitions. This file should do the same, so the music folder is set in one place and a successful download's status reads clearly.

Right now `MusicDownloadThread.run()` builds `savePath` from the literal "/wht_album/music/" passed to `PlatformUtils.getDiskDataDir`. After a complete transfer, where `downloadUrlToStream` returns true, it calls `music.setStatus(1)` before setting last-modified time and path and calling `update()`. The literal path duplicates knowledge that the sibling image code now reads from `Configuration.IMAGE_DIR_SUFFIX` instead of hard-coding "/wht_album/fileRec/". The magic 1 only means "downloaded" because the comment says so. The same cleanup is happening in `USBTransfer`, `FileStorageRule` and the WeChat and pre-install sync handlers, which now use `Configuration` directory suffixes and `Photo` source constants. So I take the music folder from `Configuration` and the status from a named constant on `Music`.

This must not change behaviour. The `Configuration` music suffix should still equal "/wht_album/music/" and `Music`'s success constant should still equal 1, or existing rows and files on disk stop matching. I'd probably check other readers of music status, which may still compare against 1, though that is out of scope here. A test should pin that a successful download stores the success status, path and timestamp, and that the save directory resolves to the same place as before.